Every news list holder (no-picture, small-picture-right, two-, three- and four-picture) has to cast the result of `getAdapter()` to `NewsAdapter` each time it reads `listType`, the item click listener or the item list. These casts repeat across many bind methods. They make the code noisy, and a wrong adapter type shows up only as a runtime cast failure deep inside a bind. The holders should get their news adapter already typed, so they can use its fields and methods directly. What users see must not change.

In this holder, each bind step reaches its adapter through `((NewsAdapter) getAdapter())`. It does so to check `listType` against `NewsAdapter.LIST_MEDIA` for the visit and praise counters, and against `LIST_DELETABLE` for the close button's visibility. The close button's click handler also goes through it: it null-checks `getItemClickListener()` and then calls `itemViewClick` with the captured position. The voice button uses it to pass `getItems()` and the position to `PdmiVideoManager.playNewsList`. The sibling holders repeat the same pattern. The root cause is that the shared `NewsViewHolder` base hands out a generic adapter type, so every subclass narrows it by hand.

I considered caching the cast in a local variable at the top of each method. That would shorten the lines, but the cast would still appear in every method of every holder, and a mismatch would still fail late. The cleaner fix is to have the base holder's `getAdapter()` return `NewsAdapter`, either through a covariant override or a type parameter. The subclasses then drop the cast and read `getAdapter().listType`, `getAdapter().getItemClickListener()` and `getAdapter().getItems()` directly. That base-class change lives in another file and still needs a look. So does the question of where the adapter gets attached, because any narrowing now happens once there and not in each bind.

Behaviour must stay exactly the same. The `LIST_MEDIA` branches still show counters, and the close button still follows `LIST_DELETABLE`. The click handler still does nothing when no listener is set. The explicit `(BaseRecyclerAdapter)` cast passed to `itemViewClick` can stay for now. `NewsAdapter` is probably already a `BaseRecyclerAdapter`, since the two-picture holder passes `getAdapter()` there without a cast. One edge case: if any caller attaches these holders to some other adapter, it would now fail to compile or fail at the base, not in a bind. I should check all the places where these holders are created.

Tests should pin down a few things. With list type 107 the close button is visible, and tapping it calls `itemViewClick` with the bound position. With a null listener, tapping it does nothing. With list type 111 the counters appear. The voice button passes the adapter's full item list and the bound position to the player.